In the calendar dialog, tapping a greyed day from the previous or next month picks that day number in the month currently shown, so the wrong date is written to the target field. A refused tap, such as one in the future or past the start/end limit, also overwrites the stored selection even though the dialog stays open. Tapping a greyed day should pick the date in the month it belongs to, and a refused tap should leave the previous selection untouched.

Right now onCellSelected builds selectedDate from calendarView.getYear(), calendarView.getMonth() and cell.getDay(). The date is written straight into the field before any check runs. For greyed cells the month is wrong: a 31 shown before April becomes April 31, which GregorianCalendar rolls over to 1 May. Each early return, whether the "不能超过当前时间" toast or one of the limit toasts, also leaves that bad value stored. I will build a local Calendar and adjust the month by -1 for a CalendarView.PreviousMonthCell and by +1 for a NextMonthCell. GregorianCalendar's lenient month handling covers December and January, so I don't need any year arithmetic. Only after all three checks pass do I assign selectedDate. I test the cell's type instead of guessing from the day number, because a value like 30 can come from the shown month or the previous one. The cell classes are private inside CalendarView, so they need package access for the instanceof checks to compile.

The other CalendarDialog, in the dateview.calendar package, has the same flaw in onCellTouched and gets the same fix. A test should do two things for both dialogs. First, a tap past the limit has to keep the dialog open and must not change the value stored when the dialog reopens. Second, tapping the greyed 31 March at the start of April 2020's grid has to close the dialog and write 2020-03-31.